The notify tasks in the location package still hold a WeatherLoader and call its end-of-dispatch hooks. They should work against LocationController instead, so listener dispatch and the end of a loading cycle go through one owner. Without that, the tasks and the controller drift apart.

Right now ListenerNotifyTask keeps a WeatherLoader as its hub and calls hub.afterDispatch() once it has notified listeners. Its sibling tasks, SyncNotifyTask and ItemsNotifyTask, read loader.pageSources and call loader.onSourcesNotified(). The tasks end a dispatch through two different hook names on the old class. I want all three to take a LocationController. After dispatch, each should call its stopLoading(), and the two siblings should read its listeners collection. That gives one shutdown path instead of keeping the WeatherLoader hooks alive as thin aliases.

In this task I only change the field and constructor type and swap afterDispatch for stopLoading. The eventId handling and the later check that can throw BrokenBarrierException stay as they are. Every place that constructs these tasks has to pass a LocationController now. I still need to check that stopLoading is callable from this package and does nothing unwanted when it runs after every dispatch. A test should confirm that stopLoading is called exactly once per run, after all listeners have been notified.